A Parallel activity that is run more than once keeps state from its earlier run. After one run is interrupted or ends with a terminating exception, the next run can fail, or workers can quietly drop their errors. Each run should start clean, and the interrupted state should be seen reliably across worker threads.

At the start of each run, Parallel resets only `completelySuccessful` to true. `terminatingException` and `interrupted` keep whatever the previous run left behind. The field comment says `interrupted` is set when the waiting thread is interrupted or asked to restart, and that workers failing after that return quietly instead of recording an error. So once a run has been interrupted, every later run silences worker failures. A stale `terminatingException` can probably also make a fresh run look failed. I reset both at the top of run, next to `completelySuccessful`, so the reset covers every path, including the multiple-forecasting-shells path. The other Parallel class has the same flaw and needs the same fix.

`interrupted` is written by the waiting thread and read by the workers. Unlike `completelySuccessful`, it is not volatile, so a worker might never see the change. Making it volatile is enough because it is a single flag with no compound update. Tests should run an instance once with an interruption and then again with a failing worker, and check that the second run records the error and reports failure.